The Find files tests repeat the same opening setup in two places. Each one starts the app, gets past the intro, goes to the Music page in the Library, waits for the Find files button, and puts a "First Light" song (one.mp3) on the device. When one copy changes, for example the song's fields or the navigation, the other copy can drift out of step without anyone noticing. The setup should exist once, so that both tests start from the same known state and each test reads as only its own permission behaviour.

Two tests in this class, findFilesListsASongAlreadyOnTheDevice and audioAloneGrantedScansAtOnce, open with the same six-step preamble. Each fetches Screens.deviceSongs() and starts the activity with ACTION_MAIN. It then clicks "Skip", walks Library → Music, and asserts that "Find files" appears. Last, it adds the one.mp3 row with artist "Ann" and title "First Light" to the fake device songs. After that the two tests split: one checks which permissions Find files requests, and the other grants READ_MEDIA_AUDIO and expects the song to show up. The duplication is the whole problem. Nothing is broken, but the song row is a long positional Object[] that is easy to edit in one test and forget in the other.

I'll pull the shared part into a private static helper that returns the Activity, because both tests need it to get a ShadowActivity. It will carry a short doc comment saying what state it leaves: the Music page, with First Light on the device and not yet found. I could also return the ComposeView or a small holder with both. But each test already calls ComposeView.current(), and that is cheap, so returning only the activity keeps the helper simple. The song must still be added after the Music page is reached and before Find files is clicked, as it is now, so the helper keeps that order. The navigation assertion stays inside the helper, so a failure there still fails the test.

Other test classes in the project are getting the same treatment, with shared scaffolding lifted into helpers. This fits that pattern. No production code changes. There is no new behaviour to test, and the check is that both tests keep the same assertions and still pass unchanged.